The mahjong game's input handling compares the key against bare numbers (2, 5, 8) in the discard and ask phases, so it is unclear which buttons move the tile cursor or confirm. The checks should read as left, right and select, matching the other screens, with gameplay unchanged.

In the DISCARD phase, key 2 moves cursor back one slot with wrap over 17 tiles via (cursor + 16) % 17, key 5 moves it forward with (cursor + 1) % 17, and key 8 discards playerTiles()[cursor]. In ASK, key 8 either ends the hand for the player when askSelf is set or takes the other branch. These numbers line up with the MIDP game-action values on Canvas: LEFT is 2, RIGHT is 5 and FIRE is 8. So keyCode probably already holds a game action, and naming the constants only makes the intent readable.

I'll import Canvas and use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE rather than defining private constants in this class. The platform names document themselves, and the menu and info screens are getting the same treatment. Because the values are identical, the wrap arithmetic and the discard and ask paths keep their current behaviour. A test should check that left and right still wrap between slot 0 and slot 16, and that fire still discards in DISCARD and confirms in ASK.